The review module's binding classes, FragmentSpecialOffersBinding among them, implement an interface called a_2 and look up child views through P1_2.B, a helper imported from com.google.android.gms.internal.measurement. Neither name says what it is for, and view lookup has no business depending on an internal Play Services measurement package. The bindings should rest on the standard AndroidX view-binding interface and its child-view lookup. That keeps them readable, matches the store module's bindings, and stops them breaking when those internal names change.

Today FragmentSpecialOffersBinding implements a_2 and keeps no view fields. Its bind() looks up five ids in order through P1_2.B: a ComposeView, a NestedScrollView, a LinearLayout, and two JLTextViews. The first missing one breaks out of the missingId block and leaves its id for the failure message. The class comment says the root must also be a ConstraintLayout. The lookup and the interface come from packages unrelated to view binding. FragmentStoreDetailsBinding already implements an interface named ViewBinding, though it imports it from viewbinding.ViewBinding rather than androidx.viewbinding, and it too still calls P1_2.B. So this is not a design choice. It is a dependency on names whose meaning is unclear and that can change.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local wrapper, because the AndroidX helper is what these bindings are meant to use and it keeps every module alike. Its signature is generic in the returned view type, so the typed assignments here compile without casts. The store binding keeps its explicit casts, which do no harm. The order of the ids, the null checks and the labelled break all stay the same, so the failure message still reports the first missing id. The root-type check should behave as before, though I still need to confirm that the root() override matches what ViewBinding requires.

The same import swap goes into ItemCommentBinding, ItemReviewOverallRatingHeaderBinding, FragmentStoreDetailsBinding and the other bindings that use a_2 or P1_2.B. Afterwards I'll search for leftover uses of either name. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names that first missing id.